In a writeable report, a cell whose widget type is "Attachment" (a photo cell) cannot be filled in on the device. Tapping it brings up no editor, so the user has no way to attach a picture and nothing goes back to the server. What is wanted: tapping such a cell shows the device's pictures, and tapping a picture ticks it or unticks it. Going back puts the chosen picture's path into the cell, and submitting the report saves that value. Without this, any template that collects photos cannot be used from the app.

Editors for writeable cells come from IFParaWidgetEditorFactory, which picks an editor class by widget type. The tree types have a branch, but "Attachment" matches none, so the factory falls through to its final `return null`. That is why a photo cell does nothing when tapped: there is no editor to show. The fix is a new branch for "Attachment" that returns a picture editor.

I want that editor to extend IFParaBaseEditor, like the other editors. Cell editing then runs through the same fragment and title bar as every other cell, and the back action commits the value. Another option is to fire a system picker intent, but that needs activity-result plumbing the report screen probably lacks, and it would bypass the editor lifecycle and its listener. So the editor builds its own grid instead. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, newest first by DATE_ADDED, and shows the results in a GridView with four columns through an adapter. Each item click toggles that position's selection and notifies the adapter. It then sets the value to the selected paths joined by commas and calls doWhenEdited. The initial value is read from the "value" option.

On edge cases: if the query fails the editor should log the error, and if it fails or the cursor is null it should show an empty grid rather than crash, and it must close the cursor in a finally block. Tapping a ticked picture unticks it, and the value is rebuilt from scratch each time, so it never keeps stale paths. When several pictures are ticked they are joined by commas, and I expect the report XML to send them as attachments. That serialization side probably still needs a look, to confirm that a path-valued cell reaches the server unchanged.

I leave the factory's other branches alone and only insert the new check before the final `return null`. The editor lives in the write package and the factory imports it.

The test goes in ReportWriteTest, since it covers the whole write flow against the stub ReportServer. Under Robolectric there is no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Whatever the query, it returns a MatrixCursor with one DATA row pointing at a static path. The path is a real 40 by 40 PNG that the test writes into the application cache directory, so the adapter can probably decode a thumbnail instead of failing on a missing file. The test opens the orders report and taps the cell at column 5, row 1. The editor fragment is found by its tag, "F2", which is probably the cell's name, and the test locates the GridView inside it. It clicks item 0, calls doBack on the IFParaTitle, and idles the main looper.

The test should pin down two things. First, the cell value the UI shows equals the file's path. Second, after submit finishes, meaning once reportContentUI.needSubmit() turns false, the stub server's stored template for demo/orders.cpt holds that same path in the first row's column 5. Together these prove that choosing a picture reaches both the screen and the server, which is the point of the task.